The REST client classes build their endpoint URLs by calling an unclear helper, d_2.g, from an unrelated androidx package. This hides simple string joining and ties networking code to an odd dependency. The URL building should be plain, readable code that produces the same URLs.

Right now the ApplicationInfoClient constructor passes d_2.g(apiRootUrl, "/ApplicationInfo") to RestfulClient along with a new SessionCredentials. The name d_2 and its import from androidx.activity.result are unclear. From how the sibling clients use it for "/File", "/Scan" and "/Print", it probably just joins two strings. Ordinary concatenation, apiRootUrl + "/ApplicationInfo", says the same thing directly and lets me drop the import. I won't add a shared URL-joining helper in RestfulClient. Each client constructor only appends a fixed suffix, so a helper would just move the same unclearness somewhere else. The Scan and Print clients get the same cleanup, with TypeToken in place of the unclear a_2.

One edge case is a null apiRootUrl. Concatenation turns it into "null/ApplicationInfo", and I still need to check what d_2.g does with null before I count this as identical. A test should construct the client with a known root and assert that the resulting base URL is that root followed by "/ApplicationInfo".